In HomeFragment, the field holding the AppPreferences instance is named dbHelper, which suggests a database helper rather than a preferences wrapper. Readers may assume the wrong kind of object. The field should carry a name that says it holds app preferences, with no change in behaviour.

HomeFragment keeps an AppPreferences in a private field called dbHelper. It is built from the activity next to the two GenreRepository objects. It is read in one place, where the top-playlist loop calls topDao.getPlaylistVideos with the playlist id and dbHelper.getUserId(). Real data access goes through the repositories, so calling the preferences object a database helper misleads anyone reading the loop. I'm renaming the field to prefs. It is short, matches the type, and is the usual word for this kind of wrapper.

Because the field is private, only this class needs editing: the declaration, the assignment in setup, and the getUserId call in the loop. I'll search the class for any other use of dbHelper before compiling. Other classes may use the same misleading name, but that is a separate cleanup. No test is needed beyond a successful build. The user id passed to getPlaylistVideos stays exactly the same.